The todo statistics code is hard to read. Its two query helpers use names that say nothing: the selection is called str, its arguments strArr, the mode i, the generated SQL str2, the type column i2, and the result lists arrayList and arrayList2. Anyone checking how modes 11 and 200 build their SQL, or how type codes become category names in the summary bundle, has to trace every variable by hand. I want these names to say what each value holds, with behaviour, signatures and bundle keys unchanged, so the code can be reviewed and maintained safely.

The helper queryCounts builds a raw SQL string from its mode argument. Mode 11 counts rows whose delete_flag is 0 and mode 200 counts rows whose delete_flag is 1. Both group by type, and when a selection string is given it is appended after " AND " with its placeholders bound to the argument array. Any other mode leaves the SQL null, and that null goes straight to rawQuery. getTodoSummary walks the cursor, turns the type column (index 1) into one of six category names, pairs each with the count in column 0, and puts both lists into a Bundle under "TODO_TITLE" and "TODO_TITLE_COUNT".

The logic itself is fine. The problem is the names. str, strArr, i, str2, i2, arrayList and arrayList2 tell a reader nothing, and str2 means different things in the two methods: the SQL text in queryCounts and the category name in getTodoSummary. That reuse makes the code especially hard to follow. The comments already use words like "mode" and "the extra selection", so the code lags behind its own documentation.

I rename by role. The parameters become selection, selectionArgs and mode, which match the standard SQLite and ContentProvider wording that readers already know. The built string becomes sql, the integer read from column 1 becomes type, the name derived from it becomes category, and the two lists become categories and counts. I also change the comment that mentions strArr so it names selectionArgs. A stale name in a comment is worse than no comment.

I could restructure more, for example replace the if/else chain on type with a switch or lookup table, or deduplicate the two nearly identical SQL builders. I am deliberately not doing that here. A pure rename is easy to review and carries almost no risk. Behaviour stays exactly the same, including details a rewrite might quietly change: types outside 1 to 6 are still skipped so the two lists stay the same length, the null SQL path for unknown modes remains, and the bundle is still built only when the cursor's count is positive. Parameter names are not part of the Java method contract, so callers of the public getTodoSummary need no changes. I still need to check whether anything looks this method up reflectively, though that seems unlikely.

The same clean-up fits elsewhere in the codebase. For example, the TagData constructors and its equals and getDefaultTagName methods have placeholder locals like z and str, and I will give them descriptive names too, such as isDirty, isDeleted, isEqual and defaultName. I will keep those edits equally mechanical, so that each parcel read and cursor column still goes to the same field.

Since nothing functional changes, a test should lock in current behaviour, not new behaviour. For mode 11 with and without a selection, and for mode 200, it should check that getTodoSummary returns the expected category names and counts in cursor order. It should confirm that a type outside 1 to 6 is dropped from both lists together, and that an empty result gives null instead of an empty bundle. If the existing tests already cover this, running them before and after the rename is enough.